The tickets list adapter no longer lines up with the app's shared base list adapter, which now takes rows as plain RecyclerView view holders. Its bind and create overrides are declared against a differently named holder type, so the tickets screen fails to build. It also sets each row's transition names through a helper whose name is unclear. The tickets list should build again and keep a distinct transition name on each row's status icon and title.

TicketsAdapter extends the base adapter G. G is now a Kotlin RecyclerView.Adapter over RecyclerView.ViewHolder, and its onBindViewHolder does nothing. The tickets adapter still declares onBindViewHolder and onCreateViewHolder with a RecyclerView.E type. Those methods no longer match the base signatures, so @Override fails. I'll declare both with RecyclerView.ViewHolder. The body can stay as it is: it calls super, which is a no-op, then casts the holder to TicketViewHolder, and onCreateViewHolder still returns a TicketViewHolder inflated from h.N4. While I'm here, I'll replace the two c0.I0 calls. The name is unclear, but from the surrounding comment they probably set transition names, so I'll call ViewCompat.setTransitionName directly. That is the documented way to do it and reads plainly. I'll keep the per-row strings exactly as they are, "ic_ticket_status" and "ic_ticket_title" with the position appended.

Edge cases: the names are reassigned on every bind, so a recycled row picks up its new position's names rather than keeping old ones. Other subclasses of G probably need the same signature change; I'll check them. The screen that receives the transition must use the same name strings, and that also needs a look. A test should bind two positions and check that the icon and title get different, position-suffixed transition names. It should also check that onCreateViewHolder returns a TicketViewHolder.